The shoot screen's binding fields have positional names (firstText, layout, secondImage, thirdImage, fourthImage, firstImage, secondText) that say nothing about what each view does. The wiki fragment's image bindings have the same problem. Anyone reading ShootActivity or its tests has to look up the layout to know which view is the back button, the flash toggle, the album, capture or camera-switch control. Binding fields should carry names that describe each control's purpose, and every use across the project should follow.

Right now ShootActivity wires its clicks through fields like firstText (which gets a ClickDispatcher with code 11 and probably acts as back), layout, secondImage, fourthImage and thirdImage. The flash toggle updates firstImage and secondText, and startShot disables fourthImage. The test already finds views by ids such as llFlash, ivCameraReversal, ivCamera and ivAlbum, yet reaches into the binding through the generic names. The view ids and the field names disagree, and that mismatch is the confusion. The cleanest fix is to name the binding fields after those ids: tvShootBack, llFlash, ivAlbum, ivCamera, ivCameraReversal, ivFlash, tvFlash. I won't add comments or local aliases, because the binding is the single source of naming. Behaviour stays the same. The same listeners, the same flash toggling between TORCH and OFF, and the same capture guard just reference renamed fields.

Because the fields live in ActivityShootBinding and its Impl, both the field declarations and the constructor parameters change, keeping their order. CameraListener re-enables the capture button after toBitmap, so it must switch from fourthImage to ivCamera. IdentifyTest needs the same renames. For consistency I'll also rename FragmentWikiBinding's images to ivWiki1 to ivWiki3 and update WikiFragment and HomeWikiTest. The generated Impl classes probably also bind views by index or id elsewhere, and that still needs a look. The existing tests should pin that flash text flips, capture disables then re-enables, and the back control finishes the activity.